After applying an icon pack from Icon Studio and then switching to a different theme, the old pack keeps being loaded on the next launcher start and overrides the new theme's icons. A pack should only be restored for the theme it was applied under; a theme applied later should win.

Right now IconCache2's constructor always calls IconPackLoader.setIconDir with the saved "icon_pack_name" from the "icon_pack_prefs" store, no matter which theme package it is built for. So once a pack has been applied, every later start reloads it even if the user has since picked another theme. The "apply_icon_pack" branch in LauncherBroadcastReceiver only records the pack directory through ThemePrefs.setIconPackPackage and IconPackLoader.setIconDir. It keeps nothing about which theme was current at that moment. Clearing the saved pack name on every theme switch would also work, but that means finding every path that changes themes. Tying the pack to a theme is more local.

In the receiver I'll also store ThemePrefs.getThemePackageName under an "icon_pack_theme" key in the same prefs. IconCache2 then restores the pack only when its theme equals that stored value. I'll compare with TextUtils.equals so that a missing key (null) matches only a null theme. Older installs with a pack name but no stored theme then stop restoring it. That is probably acceptable, and it still needs a look. The test should apply a pack, check the tinted icon, then reset IconPackLoader's state, build a cache for another theme package, and assert that globalIconMap stays null.